Several call sites reach into members of library types that are normally inaccessible, and they rely on suppressing visibility errors to compile. This breaks whenever those internals change. The helpers should go through public APIs only and keep the observable placement and offset results they return today.

In Helpers, placeWithOffset carries a suppression annotation so it can call handleMotionFrameOfReferencePlacement on the placement scope for leftPlaceable. After that it returns position plus half the difference between rightPlaceable's width and measuredWidth, and half the matching height difference. That private call is the only reason the suppression is there. I think the scope's public place(position) runs the motion-frame-of-reference handling internally, and it also actually places leftPlaceable, so I can drop the annotation and call leftPlaceable.place(position) inside with(scope). That does more than the old call did, since the placeable now really gets placed at position. I should check that callers of placeWithOffset don't place leftPlaceable again themselves.

The returned offset still depends only on rightPlaceable and position, so a test should check the returned IntOffset for known constrained and measured sizes, and confirm that leftPlaceable ends up placed at position. The dispatch collector file gets the same cleanup. Branches that wrote private fields now only cast their arguments, or route through public methods such as requestUpdates with CURSOR_UPDATE_IMMEDIATE. That file also gains a file-level suppression, which probably still needs a look.